The player screen carries small bits of needless noise. A string resource id is copied into a throwaway int just to show a toast, and this happens in two places. The primary screen is named by its full package path instead of its short name. The comment fragment's recycler view is cast to a type it probably already has. We want this tidied, with no change in behavior, as part of a wider cleanup of the activities so they read more easily.

In PlayerActivity, both spots that warn about a missing video id first assign R.string.notOpen to a local int named text and then pass that to Toast.makeText. One is the episode-pick path, where topic.getYoukuID() is empty. The other is the play path, where the playback is not local and currentVideoId is empty. The local adds nothing, so I pass the resource id straight to makeText. The toast length and the conditions stay as they are. In finish(), the code calls Navigator.startActivity with com.ralvitra.portal.PrimaryActivity.class written out in full. I shorten it to PrimaryActivity.class. That only compiles if the class is imported or sits in the same package, so I need to check the imports and add one if it is missing, and confirm that no other PrimaryActivity clashes with it.

The cast of commentFragment.getRecyclerView() to HeaderRecyclerView can go only if that method already declares HeaderRecyclerView as its return type. I have to check its signature before I drop the cast, or the build breaks. The null check after it stays. The other activities get the same treatment: inlined temporaries, and direct returns in place of flag variables. There is no new behavior to test. A successful compile plus a quick check that the notOpen toast still appears, and that closing the player still opens the primary screen when EMediaApplication.primaryAlive is false, should cover it.